The welcome (splash) screen's countdown still fires after the user backgrounds or closes the app. The next screen then launches while the app is hidden, or after the screen is gone. The jump should wait until the screen is visible again, and it should never happen once the screen is destroyed.

Right now the handler's message 1 calls startAppActivity() unconditionally. The message probably comes from the waitThread() countdown, gated by willSkip. If the user presses Home during the wait, the next activity starts in the background. If the activity is destroyed, the thread and the queued message can still act on a dead activity. I'll track a paused flag in onPause/onResume. When message 1 arrives while paused, I'll record pendingStart and defer the launch to onResume instead of dropping it. Dropping it would leave the user stuck on the splash.

In onDestroy I'll set willSkip and remove any pending message 1. willSkip is read from the countdown thread, so I'm making it volatile. The paused/pendingStart pair is only touched on the main thread, so it needs no volatile. A test should check three cases: pause before the timeout, then resume, launches exactly once; destroy before the timeout launches nothing; a normal run is unchanged.